The sync-enable branch in SettingsActivity calls getActivity().getContentResolver() twice and throws both results away, before calling the static ContentResolver methods. This is dead code that hides what actually happens. It should be dropped as part of a wider static-analysis cleanup, with no change in behaviour.

In the preference handler, once an account is selected, the code sets the summary and then calls ContentResolver.setIsSyncable and ContentResolver.setSyncAutomatically for NoteContract.CONTENT_AUTHORITY. Each of those calls comes right after a bare getActivity().getContentResolver() statement. Its result is never used. Both methods are static and are already called through the class. The extra calls look like leftovers from an attempt to call the static methods through an instance. They do nothing except fetch a resolver. They make a reader think the instance matters.

I'll delete the two statements and keep the static calls, their arguments and their order exactly as they are. I won't switch to calling through the instance, because calling static methods that way is what the inspection objects to. The same cleanup touches other files too: inlining redundant locals, dropping unused variables and casts, and fixing the long literal suffix. None of that interacts with this branch. No new test is needed beyond checking that turning sync on still makes the selected account syncable and sets it to sync automatically.